On the task-finish screen, two things are broken. First, when an appeal (申诉) fails, the user still sees "申诉成功", so they believe the appeal went through when it did not. Failures should say "申诉失败" while the page stays open. Second, for WeChat follow tasks the avatar image is downloaded on the UI thread. This blocks the screen and can crash on newer Android versions. The avatar should load in the background and appear when it is ready, without freezing the page.

Right now the handler in TaskFinshActivity has two cases. Case 1 toasts "申诉成功" and finishes the activity. Case 2 toasts the same "申诉成功" text but leaves the page open. The comment even admits case 2 shows the same message as case 1. Case 2 is the failure path: ShengSudo is gaining sends of message 2 on a failed response and on IOException. So the fix is to make case 2 toast "申诉失败" and keep the existing no-finish behaviour. In the WeChat-follow branch, ImageTool.getBitmapURL(thumb_url) runs directly inside the setup code, and that code is probably onCreate. The network fetch is therefore on the main thread.

I'll move the download onto the project's existing background mechanism rather than starting a raw Thread or an AsyncTask. That mechanism is Myutil.SendStartMsg with a MyThread, and PhotoActivity and WebViewtool use the same queue. This keeps the serialized queue semantics, and Myutil is getting synchronization on threadQueue so concurrent adds and removes are consistent. Inside run() I fetch the bitmap and post setImageBitmap back via runOnUiThread, because views must only be touched on the UI thread. Then I call myutil.SendCloseMsg(this, TaskFinshActivity.this) so the next queued thread can start. Because the view and bitmap are captured by anonymous classes, finshtaskphoto and the bitmap become final. finshtasktitle.setText(descri) can stay synchronous.

Edge cases: getBitmapURL may return null on failure. setImageBitmap(null) just clears the image, and SendCloseMsg is still reached as long as no exception escapes. The activity may also finish before the download completes. A test should check that message 2 shows "申诉失败" without finishing, that message 1 still finishes, and that the avatar loads without a NetworkOnMainThreadException.